The item-click listener that dispatches menu taps by variant does not compile. Its log-session import does not resolve. The notification-settings variant cannot call the provider's option-click handler with the payload's current type. The EvriVex option rows are cast without their type argument. Menu taps, including notification settings and EvriVex setting choices, should work again without changing which callbacks fire.

ItemClickListener picks its behaviour from `variant` and casts `owner` and `payload` to fit. Variant 2 hands everything to `NotificationSettingActionProvider.onOptionItemClick`. That handler is currently private in the provider's companion and takes a `(menuId: Int) -> Unit`, while we pass `payload as Function1<*, *>`, which cannot satisfy that parameter. The provider is being reworked at the same time so the handler becomes public and `@JvmStatic`. On my side the payload has to be cast to `(Int) -> Unit`, with an unchecked-cast suppression because the generic argument is erased at runtime. A payload that is not a one-argument function still fails at the cast, as it does now. The EvriVex branch casts rows to raw `EvriVexOption`, but the type appears to be generic, so it needs `EvriVexOption<*>` before reading `optionValue` as `SettingOption`.

The `createLogSession` import from `app.util` also does not resolve. Sibling files import it through `CommonUtilsKt`, so I use that same path here, and I still need to confirm it resolves in this file. MenuItemClickListener2 gets the same wildcard fix for its `StatusOption` branch. Tests should check two things: variant 2 passes the tapped item's menu id, not its position, to the callback and dismisses the dialog; and the EvriVex variant forwards the row's `SettingOption`.